The Neko direct gate still calls the old gatekeeper accessors, getBoolean and getTriState. The feature flag interface now reads flags with isEnabled and reports override state with getOverrideState. The gate should use that interface so it builds and behaves as before. That means it is enabled on API 23+ when the flag is on, or for partners when nothing overrides the flag.

NekoDirectGate.isEnabled requires SDK 23 or higher. It then checks the "appmanager_neko_direct_v2" flag through featureFlags.get().getBoolean, or falls back to isEnabledForPartner. That partner path returns false whenever getTriState for the same flag is anything other than TriState.UNSET, so an experiment or explicit setting always wins over the partner default. Other code around here already reads flags with isEnabled, and the new gatekeeper store test drives setOverride and clearOverride. So the old accessor names are probably gone from FeatureFlags, and this class has to move with them.

I keep the logic exactly as it is and only swap the calls: isEnabled for the boolean read, getOverrideState for the tri-state check. I'm assuming getOverrideState returns TriState.UNSET when no override is set, which is how the partner path stays reachable. I still need to confirm that against the FeatureFlags implementation. A test should pin down three cases. The flag being on enables the gate on API 23+. Any override, including NO, blocks the partner path. Below API 23 the gate stays off.